In the post/runnable helpers that carry results from background tasks to the UI thread, the field holding the originating task is named `listener`. That is misleading: the classes hold a task object (QuickRegTask, NavSupportTask, DeferredSetupTask), not a callback listener. Readers following code like `post.listener.activity` reasonably expect a listener interface and get confused about who owns the activity reference and flags such as showAlert or showErrors. The field should be named for what it holds, and behaviour must stay exactly as it is.

Each helper pair works the same way. A post class such as NavSupportPost stores the task and any payload. Its run method builds a runnable and hands it to runOnUiThread, which moves it to the UI thread. The runnable then reaches back through `post.listener.activity` to check isFinishingOrDone, clear the progress UI, and show dialogs or alerts. The name `listener` is left over from a shape these classes do not have. The object is the task itself, and QuickRegPost's constructor parameter `_listener` is typed QuickRegTask. So the fix is a rename and nothing more. I considered other options. I could pass the activity straight into the post, or drop the post layer. Either would change constructor signatures and what the runnables can see, such as `showAlert` and `showErrors` on the task, and that is more than this rename calls for.

The rename has to be done everywhere together. That means the field, the constructor parameter and the assignment in QuickRegPost, DeferredSetupPost and NavSupportPost, and every `post.listener` access in QuickRegRunnable, DeferredSetupRunnable and NavSupportRunnable. In NavSupportRunnable that covers the finishing checks before and after dismissing the old contentDialog, the addLogTrace call, building, preparing and showing the new ContentDialog, and the final refreshFragment("AppMenuFG"). The field is probably package-private, so other classes in the same package could also read `.listener`. I should search the package before compiling.

No behaviour should move. The early returns still skip the menu refresh. The showAlert and showErrors gates stay where they are, and the q_reg_stub and q_reg_time_stamp caching is unchanged. Any existing tests of these flows should pass without edits. A clean compile is the main check, and a quick grep for leftover `listener` references.